When the circle screen has no devices, the banner is always requested in Chinese. A user whose device is set to another language then sees a Chinese banner on the empty screen. The banner should follow the device language in this state too, as it already does when devices exist.

In CircleFragment, the branch that has devices calls mPresenter.initBanner with the first item's uid and a language code. That code is "zh" when AndroidUtil.isChinese(getContext()) is true and "en" otherwise. The else branch handles the empty state: it shows mNullLayout, hides mDeviceListView and sets the null image. That branch calls initBanner(0, "zh") with the language hardcoded. So every non-Chinese user who has no robots gets Chinese banner content. It looks like an oversight copied from an earlier version that only supported Chinese.

The fix is to use the same isChinese ternary in the else branch and keep uid 0. I could pull the language into a local variable or a helper shared by both branches. But the existing branch already inlines the ternary, so I'll match it and keep the change minimal. One thing to check is that getContext() is non-null here; it is already called in the other branch for the language code. A test should show that with an empty list on an English locale, initBanner receives (0, "en"), and on a Chinese locale it receives (0, "zh").